The address suggestions screen no longer builds against the reorganized shared UI code. The toolbar, activity-extras, saved-state and debounced text-watcher helpers have moved and changed shape. The screen's view state, view effect and action types have been renamed, and the layout binding uses new view ids. The screen needs to compile again and behave exactly as before. Its search stays debounced, a prefilled address still reaches the search, the spinner and suggestion list still follow loading state, and a picked suggestion is still handed back to the previous screen.

Right now the fragment imports `getActivityExtras` and `setUpToolbarWithTitle` from a `ui` package and `setSavedStateValue` from `util`, and calls them as plain functions that take the fragment as an argument. It builds its view-model factory with a `defaultArgs` parameter. It renders `AddressSuggestionsViewState` and handles `AddressSuggestionsViewEffect`. It reads loading through an `isLoading()` call. It touches binding fields named `loadingView`, `inputLayout` and `recyclerView`. It wires search through a static `TextWatcherHelper.addDebouncedTextWatcher(editText, delayMillis, listener)`. None of that matches the shared code any more. The helpers now live in `app.ui.view` and `app.ui.util`, the state and effect types are now `ViewState` and `ViewEffect`, and the layout ids have been renamed. Sibling screens such as the address-location, my-addresses and address-name fragments are moving to the same modules in the same way, so this is a matching sweep and not a redesign.

The plan is a mechanical port that keeps behaviour. The helpers are now extensions on the fragment, so I call `getActivityExtras()` and `setUpToolbarWithTitle(toolbar, title, true)` without passing `this`. The factory argument is now called `bundle`. For the watcher, I bring `TextWatcherHelper` into scope with `with` so its `addDebouncedTextWatcher` extension can be called on the edit text. The parameters become `debounceMillis` and `onAfterTextChanged`, and I keep the 1000L delay. The dispatched action becomes `AddressSuggestionsAction.SearchTextChanged(text = ...)`. I could instead wrap the old call shape in a local adapter function. I'd rather not, because that would keep an API shape alive that the rest of the codebase is leaving behind.

The rendering `when` needs care. The new hierarchy uses `Initial`, `LoadingState`, `SuggestionsLoaded` and `ErrorLoadingSuggestions`, and I drop the old idle branch. That is only correct if `ViewState` really has no idle variant, which probably holds given how the renamed type is laid out, but I need to confirm it. The `when` is a statement over a sealed type, so recent Kotlin will flag any missing branch and should catch a mismatch at compile time. Loading is now read as the `isLoading` property, and it drives `progressBar` visibility with VISIBLE or GONE as before. The initial state still requests focus on `inputContainer`'s edit text and submits its models. The loaded and error states still submit their models.

Several behaviours have to survive untouched. In `handleSelectedAddress`, the early `return` inside the inline `let` still leaves the screen open when the result cannot be stored, and a null item still pops with no result. `setupSearch` still returns early when the input container has no edit text. The prefilled address is still set after the watcher is attached, so it reaches the search listener. The toolbar title still falls back to `R.string.my_addresses_title`. `handleViewEffect` keeps its `else -> Unit` for effects it doesn't handle. The `Timber.e(searchText)` call moves into the new lambda unchanged.

Other things to check. The adapter now attaches to `labelView`, which is an odd name for a list, and I should confirm in the layout that this id really is the RecyclerView. I also need to check that `AddressSuggestionsViewModelFactoryProvider` and the `ViewState.toStateName()` extension follow the rename, and that the new `setSavedStateValue` has the same signature as the old one used in the result path.

A test should pin down the following. Typing dispatches `SearchTextChanged` only after the debounce. A prefilled address also triggers a dispatch. The progress bar is visible exactly when `isLoading` is true. Each non-loading state submits its `uiModels`. The initial state focuses the input. A selected suggestion is stored and pops the screen, while a failed store keeps it open. The title falls back to the default string when no title argument is passed.